The preview holder for the home view bottom sheets is out of step with the current home2 model. It builds sample homes from models.CollectionHome and wraps app.user.VerificationStatus in HomeVerification. Those types no longer match what the home model and the blocker content expect, so the preview no longer lines up with the real code. The holder object also carries an awkward backtick-quoted, dollar-sign name. The preview should build against the current types and use a plain, readable object name.

The holder object's lambda_1 renders HomeCollectionBlockerContent with two sample homes that share the sharedParts of a WHOLE_UNIT place and differ only in id, name and verification state. Today each sample is a models.CollectionHome, with HomeVerification built from VerificationStatus. In app.home2, HomeVerification is probably now the collection-home type itself, and the verification value is a HomeVerificationLabel around a VerificationLabel. The bottom sheet's own preview already builds HomeVerificationLabel with label = VerificationLabel.NOT_VERIFIED, which supports this reading.

I'll build each sample with HomeVerification, keeping the same positional arguments (id, shared parts, title, image URL, verification, and the trailing true). The verification becomes HomeVerificationLabel(VerificationLabel.VERIFIED or NOT_VERIFIED). Then I drop the stale CollectionHome and VerificationStatus imports. I'll rename the object to the plain ComposableSingletonsHomeViewBottomSheetComponents, matching the sibling preview holders that are getting the same treatment.

One thing still needs a look: the positional order of HomeVerification's constructor. In particular I should confirm that the boolean is still the last parameter and means what it did before. It is also worth checking whether anything refers to the old backtick-quoted name. The check that matters is that the module compiles and the preview shows one verified and one unverified home side by side.